The Z80 register panel can show stale values. When execution comes back to the same PC, for example a breakpoint in a loop that is hit again, the panel does not redraw, so registers that changed in the meantime keep their old values. Also, when the CPU runs while the panel is drawn, a register can change between being drawn and being remembered. That change is then never shown or highlighted. The panel should always show, and highlight against, the values it actually drew. The 68000 panel has the same problem and should behave the same way.

Right now `updateDisplay` in `Z80_Frame` reads the PC with `z80.getPC()` and rebuilds the HTML only when that PC differs from `backup_pc` or is 0. After drawing, `backupRegisters()` reads every register from the CPU again, and `backup_pc` is set to the PC read at the start. Each append method compares a fresh read against its backup to decide whether to wrap the value in the highlight tags.

This causes two problems. First, the redraw check looks only at the PC. Take a loop that returns to the same address, such as a breakpoint hit again while E was incremented. The PC equals `backup_pc`, so nothing redraws and the panel keeps the old E. Second, `backupRegisters()` reads the registers a second time, after they were drawn. If the CPU thread changes one in between, the backup holds a value that was never on screen. The next comparison then sees no difference, so the change is neither drawn nor highlighted. `appendPC` has the same split: it reads `getRegPC()` on its own, which may not match the PC the redraw decision used. `appendFlags` likewise reads `getRegF()` separately from the value `appendRegsF` showed, so the flag row and the F value can disagree.

My fix is to make the backups hold exactly what was drawn. Each append method already has the value it drew in a local variable, `akt` and `sha` for the register pairs and `akt_sp`, `akt_ix` and `akt_iy` for the others. It stores that value into its backup right after the highlight end tag. `backupRegisters()` goes away. `appendPC` takes the PC that `updateDisplay` read instead of reading its own, and `backup_pc` is still assigned from that value at the end. `appendFlags` takes its bits from `backup_f`, which `appendRegsF` has just set because it runs earlier in the row order. I could keep a separate snapshot step and take it before drawing, but then the snapshot and the drawn values would still come from separate reads. Saving the value at the point it is drawn is the only way to guarantee that the comparison baseline matches the screen.

For the redraw condition, I add a `registersChanged()` check. It compares the live A, B, C, D, E, H, L and F, the shadow registers, SP, IX and IY against their backups. The PC test and the PC-0 rule stay as they are, so the reset state still shows. A halted CPU now costs the register reads each frame but still no redraw. A running CPU redraws whenever something changes, which is what the panel should do. One subtle point: a register that changes after it is drawn now differs from its backup, so the next frame redraws and highlights it instead of losing the change.

`CPU_Frame` for the 68000 has the same structure and needs the same treatment. Its data and address registers, PC, SSP, USP and SR each record what they drew. `appendPC` receives the PC read by `updateDisplay`, `appendFlags` uses `backup_sr`, and its `backupRegisters()` call is dropped. I'll check whether its redraw condition already covers register changes, since its comment says it redraws on "the PC or a register" changing.

The tests should pin down both failures. For the Z80, I run NOP, INC E, JR back to 0001h, update the panel once at 0001h, execute around the loop back to 0001h, update again, and expect "E = 0x01" in the pane text. For the 68000, I use a core whose `getSR` changes D1 after D1 was drawn. After two updates, the panel must show the new D1 value instead of keeping the stale one.